Opening a bridge web page crashes when it is started from anything other than an Activity, such as the application context or a service. The page also crashes when the script posts data that does not parse into a bridge message. Both should be tolerated. The page should open from any context, with the slide animation only when there is an Activity to play it, and unparseable messages should be ignored.

The static start method in BridgeWebViewActivity calls context.startActivity and then always casts the context to Activity for overridePendingTransition. With an application context, the plain startActivity probably fails first because the new-task flag is missing, and the cast would throw ClassCastException anyway. I'll send the launch through AppHelper.startIntent, which probably deals with non-Activity contexts, though I still need to check that it adds the flag. The transition will then only run when context instanceof Activity. I'm not adding the flag at this call site because other launch paths probably want the same handling, and a shared helper keeps it in one place.

In handler, JsonUtils.fromJson can return null, but jsBaseBean.action is read before the null check, so bad input throws NullPointerException. I'll move that read inside the check. BridgeWebViewFragment.handler has the same ordering and needs the same fix. The animation is skipped for non-Activity callers, which seems right since there is no Activity to play it on.

Tests should cover three things:
- starting the page from the application context, checking that the next started intent targets BridgeWebViewActivity with the web_site and website_title extras and that nothing throws;
- starting it from an Activity, which should behave as before;
- posting non-JSON data through the bridge, with no crash and no dispatch.